The test Javadoc in the friend-related job tests keeps pointing at "A.md" and codes like J12, J13, J14, J15, J18, J20, J21, J23 and J24. A reader of FriendJobsTest cannot tell what those codes mean without hunting down that document, and the comments only stay right as long as its numbering does not change. The sign-up tests and the draft test have the same habit. Each comment should say plainly what its test checks, with no reference codes, so the tests explain themselves and nothing goes stale when the job list moves.

FriendJobsTest has a class comment that starts "A.md J12-J15, J18, J20, J21 (new chat), J23, J24:" and then lists what the class covers: a friend's profile, hiding a friend, adding a member by number, reporting, sharing from another app, a chat asked for by another app, and a new chat with a friend picked in the chat tab. Each test method's comment also begins with a code: "J12:" on friendProfileFavouriteAndChat and on reusedRowOpensTheProfile, "J21 new chat:" on newChatWithAPickedFriend, "J13:" on hideAFriend, "J14:" on addAMemberByNumber, "J20:" on reportAUser, "J24:" on chatWithANumberFromAnotherApp, "J18:" on editMyNickname, "J15:" on inviteContactsBySms and "J23:" on shareFromAnotherApp. The text after each prefix already says what the test checks. The prefix only ties it to an outside list.

That tie is the problem. The codes mean nothing inside the source, they have to be looked up, and if the list is renumbered they become wrong without any compiler or test noticing. They also overlap in ways that mislead. DraftTest carries "J12:" as well, yet it is about unsent text coming back to the field, while FriendJobsTest uses J12 for the friend profile. So the codes already fail to map one-to-one onto behaviour. The descriptive sentences are enough on their own.

I could instead keep the codes and add a link or a short legend. That would keep the outside dependency, and the comments would still be out of date whenever the list changes. Dropping the prefixes is simpler and leaves nothing to maintain. Where the code was followed by a word that belongs to the sentence, I keep the word and drop only the code. "J21 new chat:" becomes "New chat:". On the class comment I remove "(J21)" from the end and "(new chat)" from the list, since the closing clause already describes the new-chat test. I capitalise each sentence's first word once the prefix is gone, so "hide" becomes "Hide", though the quoted word "add" inside the add-member comment stays as it is. The wording of the sentences does not change beyond that.

The same clean-up goes through the other test files, so the suite does not end up half-coded. DraftTest's class comment loses "J12:". SignUpJobsTest's class comment loses "A.md J1, J3-J7, J9:", and its method comments lose J1, J3, J4 and J5. A few of those prefixes carry a qualifier: "J1 gate:" simply goes, and "J5 harmless mistake:" becomes "A harmless mistake:", so that meaning survives. Other test files probably carry the same codes and need a search for "A.md" and for "J" followed by digits in comments, so that none are left behind.

Only Javadoc changes here. Test names, bodies, assertions, imports and the runner annotation stay exactly as they are, so what the tests do is untouched. I need to watch that multi-line comments keep their continuation lines and closing markers intact. The phoneNumberAndSmsCode comment in SignUpJobsTest runs onto a second line, and so does FriendJobsTest's class comment. Neither should turn into broken Javadoc.

No new test is needed, because no behaviour moves. The existing suite should compile and pass exactly as before, which confirms that only comments were touched. The one check worth doing afterwards is a repository-wide search that finds no "A.md" or "J"-number references left in test comments.